When the list of pending tables changes and the stake choices are rebuilt, the stake spinner keeps showing stale entries. The radio buttons get the new stakes, but the dropdown does not. It should reflect the refreshed stake labels straight away so players pick from current stakes.

This method resets selectedStake to 0 and clears stakeLabels. It then loops over GameManager.pendingTables to build new RadioButtons into stakeButtons, and probably refills stakeLabels in the same loop. stakeSpinner's adapter is likely backed by that same list. Nothing tells the adapter its data changed, so the spinner goes on drawing the old entries or an inconsistent count. The existing comment even admits the adapter is not notified here.

I'll call notifyDataSetChanged on the spinner's adapter once, right after the loop finishes filling the list and before the buttons are split across the groups. I'd rather do that than build and set a new adapter each time, because it keeps the current adapter and its layout. One call after the whole rebuild is better than notifying on every item. Casting getAdapter to ArrayAdapter assumes the spinner was set up with an ArrayAdapter, which still needs a look. I'll also change the comment to match. A test should check that the spinner's item count and labels match pendingTables after a refresh, including when the list shrinks or becomes empty.